The app component builder has no way to supply or default a URI-handling module. The related URI handling, activity-created callbacks, screen-off cache clearing and menu model session creation are all switched off. These pieces should be enabled together so the component graph can provide URI handling and the features that depend on it actually run.

Today AppComponentBuilder keeps the uriHandlerModule field, its fluent setter and its default creation in build() only as inert comment text. Because of that, the application's createComponent wiring cannot call uriHandlerModule(...), and the component has no UriHandlerModule to draw from. The commented-out providers in MordaComponent, such as urlHandler, urlPolicy and actionNavigator, probably depend on it. I am turning these back into real code. The setter follows the existing pattern: it rejects null through checkNotNull and returns this. In build(), a missing module falls back to new UriHandlerModule(), the same way startupModule and networkStateModule do. That way callers that never set it still get a usable graph.

I am not adding a separate path for this module. It should behave like its siblings so the generated component stays uniform. Elsewhere, SearchPluginApplication needs to call the setter and register ActivityCreatedCallback and CacheClearReceiver. It also needs ensureMenuModel and getMenuModel back. The component's imports and providers for the activities and views need the same treatment. A test should check that build() works without the setter, and that passing null throws.